There is no way yet to reopen the privacy options form from the app, so users cannot change their ad consent after the first prompt. Add a way to show that form and report its dismissal back to the activity. Any error should appear to the user the same way consent-gathering errors already do.

ConsentCallback already dispatches an error by kind. Kind 0 hands the error to the consent-gathering listener. Any other kind shows the error as a short toast on the activity, and a null error does nothing. That is exactly the behaviour I want when the privacy options form is dismissed, so I plan to reuse it rather than write a second handler. ConsentManager.manageConsent will pass the callback to ConsentForm.showPrivacyOptionsForm. For that hand-off to type-check, the callback has to be a DismissListener. So ConsentCallback will implement DismissListener, and its existing dispatch(Message) becomes the interface method, marked @Override.

The body of dispatch stays as it is. Dismissing the form with no error should show nothing, and an error should produce one toast. The class is also constructed with kind 1 from the gather-completion path, and that use is not affected. A test should check that a null error on kind 1 shows no toast and a non-null error shows exactly one.